The downloader that fetches and saves the data file misbehaves in two ways. When the server does not report a content length, the progress math divides by that missing length: it reports nonsense percentages, or it fails the whole download when the length is zero. The network and file streams it opens are also not closed when a download fails partway. I want downloads of unknown length to finish normally, and every download to release its streams whether it succeeds or fails.

Right now doInBackground reads lenghtOfFile from getContentLength(). On each chunk it publishes total * 100 / lenghtOfFile. total is a long, so that is long division. When the server sends no length, the value is probably -1, which gives negative percentages. A zero length throws ArithmeticException, which the catch turns into onError and a return of 0, so a good download is reported as failed. The fix is to publish progress only when lenghtOfFile is greater than zero. The loop still reads and writes every byte either way. Callers get no progress updates in that case, which I think is better than wrong ones.

The streams are the second problem. The BufferedInputStream and the FileOutputStream are locals declared inside the try. Any exception in the read loop or in Code.decodeByteArray reaches the catch with both streams still open, and one while creating the directory or file reaches it with the input stream still open. That can leave the file handle held on a partly written file. I could add close calls before each return, but there are several early exits, so I would miss one. Instead I will move both declarations above the try, start them as null, and close them in a finally. That runs on success and on every error path inside the try. Closing output first releases the file handle on what was written. Any IOException from closing is swallowed, because by then the outcome has already been decided.

Elsewhere, resource closing is also being tidied, and the code that calls this task probably reacts to the error result. I still need to check how it handles a 0 return. Tests should cover a download with no known length finishing and returning 1, and a failure while writing still closing its streams and calling onError.